In the user stickers list, switching playback from one sticker to another stops and releases the previous row's audio player but only disables its visualizer and never releases it. Each switch therefore leaks a Visualizer. After that, the earlier row's completion handler can still touch a visualizer that no longer belongs to the current playback. A sound file that fails to load can also leave the row holding a stale player. Switching rows should fully free the previous row's audio resources, and a row whose file cannot be read should end up with nothing to play.

Right now, when a different row is tapped, the onClick handler resets lastPlayImageButton, lastComicWritingView, lastPauseImageButton and lastAudioVisualizer. It then calls lastVisualizer.setEnabled(false) and stops and releases lastSamplePlayer. The Visualizer itself is never released. Since a new one is built for each new player's audio session, the old ones pile up. I'll release lastVisualizer right after disabling it, in the same block that releases the player. Once that happens, a row's completion callback can no longer call setEnabled on its own mVisualizer[0] without risk, because another row may have released it in the meantime. So the callback should only disable it when mVisualizer[0] is still the object lastVisualizer points to. I compare by reference instead of adding a released flag, because the shared lastX fields already record which row owns playback.

In the catch block for IOException and SoundFile.InvalidInputException, I'll set mSamplePlayer[0] and mVisualizer[0] to null. A failed parse would otherwise leave a player from an earlier tap, possibly already released, and the playback check that follows would try to use it. The Trending, Category and AllCategory adapters share this pattern and need the same fix.

A test should cover three things. Tapping row A and then row B releases A's visualizer exactly once. A's later completion does not touch the released visualizer. A row with an unreadable file leaves no player, and nothing plays.